The shared alarm manager class, currently AppAlarmManager in the common package, is being renamed project-wide. The assist module's dependency wiring still refers to the old name and will stop compiling. It needs to build against the renamed class with the same behaviour.

DefaultAssistModule imports AppAlarmManager from the common package. While wiring the assist screen it builds one directly with its constructor, passing context, and stores it in a local called appAlarmManager. Once the class is renamed, that import and that constructor call break. Other callers are being updated at the same time. The calendar notification code, for example, moves from the Kotlin companion accessor to a plain getInstance call, which probably means the renamed class exposes it as a static.

I am keeping this module's behaviour the same. It still calls the constructor with context rather than switching to getInstance, because moving to the shared instance would be a behavioural change that belongs to a separate decision. I am also leaving the local variable named appAlarmManager so the edit stays limited to the type reference. The only thing to verify is that the module compiles. The view model should still receive an alarm manager built from the same context, and any existing wiring test for this module should keep passing unchanged.